The color-print video preview screen still depends on the old executor holder from the `executor` package and its `workExecutor()` / `mainExecutor()` accessors. The executor holder is now under `app.util`, with different accessor names, so this screen no longer compiles against it. Please move this activity onto the current holder while keeping its behavior the same. Frame extraction and thumbnail generation still run off the main thread, and UI updates such as the Glide load, the seek bar thumb and the adapter notifications still go back to the main thread. That keeps the screen building and consistent with the rest of the app.

Right now the activity imports `executor.ExecutorHolder` and uses it in four places. It starts `mExtractThread` through `workExecutor()`. It runs the single-frame extraction in a lambda on `workExecutor()` when a position is chosen. From inside that worker it posts the Glide load and the seek bar thumb update through `mainExecutor()`, but only if `isDestory` is false. And `ExtractThread` posts each new thumbnail to the adapter through `mainExecutor()` after adding it to the copy-on-write `thumbnailModelList`. The holder now lives in `app.util` as `ExecutorHolder`, and its accessors are `getFixedExecutor()` and `getMainExecutor()`, which is probably a Kotlin object with properties. That is why the calls use `INSTANCE` and the getter form.

The fix is mechanical: change the import and map each call to the new accessor. Background work goes to `getFixedExecutor()` and main-thread posts go to `getMainExecutor()`. I will not add a compatibility shim in the old package. Callers should move to the single holder, so only the import and the four call sites in this file change.

One thing still needs a look. `getFixedExecutor()` is a fixed pool, and its size and queueing may differ from the old work executor. The long-running `ExtractThread` takes one thread for its whole run, so a user tap that triggers frame extraction could queue behind it if the pool is small. I will check the pool size before relying on the two running side by side. The `isDestory` guard and the copy-on-write list stay as they are. Beyond a successful build, a useful check is that opening the preview fills in thumbnails progressively and that seeking updates the image and thumb on the main thread without crashing after the activity finishes.